The tweet download code is hard to read because it uses throwaway names: `obj` for the tweet's media list, `pipi` for the Twitter API helper, `Totalresult` for the task result, and `rd2`, `line2` and `e3` elsewhere. Some comments also point at `d.a` and `d.b`, which don't say what is meant. Rename these so the code reads clearly. Behavior must stay exactly the same.

In `TweetFetchTask`, `doInBackground` creates `tube_video_downloader_TwitterAPI` as `pipi`. It stores the result in the activity's `obj` list and loops over it, copying each entry's image list, video list and text into the activity. Each pass overwrites the previous one, so only the last entry's data is kept. `onPostExecute` takes a parameter called `Totalresult`, which breaks the usual lower-camel-case naming for locals. I'm going to rename these to `twitterApi`, `mediaObjects` and `result`.

I'll keep the logic exactly as it is, including the loop that only keeps the last entry and the `toLowerCase().equals("show")` check. This is a pure rename, and mixing a behavior change into it would make it harder to review.

`obj` is a field on `tube_video_downloader_tweetapi`, so I need to rename its declaration there and check every other place that reads it. In the same spirit, I'll clean up the matching names in `TweetPageTask`: `Content` becomes `content`, `url2` becomes `url`, `rd2` and `line2` become `reader` and `line`, and `e3` becomes `e`. The single-letter loop indexes in the activities become `index`. The comments that mention `d.a` or `d.b` should name the helpers that are actually called, `Utils.unescape`, `Utils.pxToDp` and `Utils.firstMatch`.

There are no new edge cases. What matters is that the build compiles and that nothing outside these classes still refers to `obj`. A test should confirm that a "show" result still opens the dialog and that any other result still starts the page lookup.